The track advanced-filter binders still refer to the old hand-named binding classes: CarrierFilterBinding, TagFilterBinding, PackageStateFilterBinding, TrackAdvancedFilterBinding, and similar ones on the track result page. The generated binding classes are now named after their layout files, for example ItemTrackAdvancedFilterCarrierBinding. The old names no longer line up with them, so these binders fail to compile. They need to reference the current generated binding types so the advanced filter rows and the result page build and behave as before.

CarrierFilterBinder extends BaseBinder with CarrierFilterBinding as its item binding type. It imports that class and uses it in both bindItem and initView. The body only calls setters on the binding, among them setOnSelectClick, setTitleText and setHintText, plus whatever the clear button uses. So the binder depends only on the binding exposing those members, not on the class name itself. The binding classes now take their names from the layouts, and for the carrier row that type is ItemTrackAdvancedFilterCarrierBinding.

The fix is to change the generic argument, the import and the two method parameter types to ItemTrackAdvancedFilterCarrierBinding. The click logic for request code 20003 and the title and hint text from IndexResources.CARRIER_FILTER stay the same. I could keep the old names through aliases or wrapper subclasses, but that adds a layer with no benefit when the generated names are already the source of truth. The sibling binders change the same way. TagFilterBinder and PackageStateFilterBinder both move to ItemTrackAdvancedFilterCategoryBinding, so those two rows probably now share one layout. AdvancedFilterBinder moves to ItemTrackAdvancedFilterBtnBinding, and TrackResultItemBinder moves to PageTrackResultNormalItemBinding. A few neighbouring renames come along as well: the TrackDetailDto package, ToolbarBinding, and ViewUtils.createIconBitmap.

The main risk is that the new binding lacks a setter the old one had, or exposes it under a different variable name. I still need to check that the carrier layout declares onSelectClick, titleText and hintText, plus whatever the clear button uses. A compile of the module is the main check. An instrumented or UI test should confirm that the carrier row shows its title and hint and that tapping select navigates with request code 20003.